The language picker offers nine languages (Chinese, Japanese, Korean, French, Spanish, Russian and others), but the app only ships English and German strings. Picking an unsupported one quietly leaves the UI in English. The picker should list only languages the app actually translates, and choosing German should visibly switch other settings screens to German.

LanguageViewModel builds its picker from a hard-coded LOCALES list of nine tags: en, zh-CN, zh-TW, ja, ko, de, fr, es, ru. The app probably has string resources only in res/values and res/values-de. So most entries change the stored locale without changing any text, and the user gets no feedback that it did nothing. I'll narrow LOCALES to "en" and "de" and note next to it which resource folders back them. I'm not hiding unsupported entries at runtime, because a short explicit list kept next to the resource folders is simpler to keep in sync by hand. Adding a language later means updating both places.

The current test in SettingsScreensTest checks a subset with containsAll and counts the checked rows. That would still pass if stray languages stayed in the list. I'll make it assert the exact list, English checked and Deutsch unchecked. The "deu" filter and the kept-after-restart checks stay as they are. The test should also prove the switch has a real effect. After choosing German, I'll open PreferredCurrencyActy and expect its title to read "Bevorzugte Währung", which pins that a German translation actually loads.